Sticker pack download state is passed around as bare integers: 0, 1 and 2 appear in the list fragment's download, delete and clear paths, and again in the view holder's switch that picks which buttons and progress bars to show. Nothing but comments says what each number means. That makes it easy to write the wrong value or to misread a check such as downloadPack refusing packs already in progress. The state values should be named once on the pack model and used everywhere, with no change in behaviour.

Right now the list fragment sets a pack's state with literal numbers. clearPack sets 0 before deleting. The delete path sets 1 before it removes the tray image and sticker files. downloadPack returns early when getState() is 1, sets 1 after inserting the pack and its stickers, and sets 2 on the early-exit branch that logs the "add_pack" event. The completion listener chooses 2 or 0 depending on whether the combined task succeeded. The view holder switches on the same numbers: 1 shows the progress indicators, 2 hides the spinner and shows the add button unless the pack is whitelisted, and 0 shows buy or add depending on premium ownership. The only record of what each number means is the comment above clearPack and the one in the view holder.

I'll add named constants on StickerPack: STATE_NONE, STATE_DOWNLOADING and STATE_READY. They need to keep the values 0, 1 and 2, because the state is probably stored through stickerPackDao and existing rows already hold those numbers. For the same reason I'm using int constants instead of an enum. An enum would need a type converter and would change what gets stored, while constants leave persisted data and getState() untouched. They also have to be compile-time constants, or the view holder's switch cases won't compile. An annotation to restrict the allowed values is possible, but it isn't needed to remove the magic numbers.

Each literal maps one-to-one onto a constant, including both arms of the ternary in the completion listener. I'll also update the view holder's comment so it describes the states by name. One comment there refers to "a.a" and it's unclear what that is, so I'll just say the exception is logged. Everything else stays as it is. A test should check that the constants equal 0, 1 and 2. It should also check that downloadPack still returns early for a pack in STATE_DOWNLOADING, and that each state still produces the same button visibility in the view holder.